The app detail screen's comments and screenshots misbehave. Comment requests send a malformed app id, so the comment list can come back wrong or empty. When paging does work, the load-more footer stays stuck on "loading" after the first page, so later pages never arrive. A failed request leaves the footer spinning too.

Tapping a screenshot can open the previewer on the wrong image when some slots have no picture. Tapping an empty slot should do nothing.

Comment paging should stop cleanly on an empty page or an error.

Both calls to `getAppComments` build the id as `"${app?.appId ?: 0}}"`. One is in `initData` and the other is in the load-more listener. The stray closing brace becomes a literal character, so the server gets something like the id followed by `}`. That looks like a typo, and I'll drop the extra brace in both places. Paging has two problems. The `viewModel.list` observer never calls `loadMoreComplete()`, so the adapter stays in the loading state and won't ask for another page. The view model also appends with `list.value?.addAll(temp)`, which changes the list in place without assigning it, so the observer probably isn't notified at all. I'll have the view model assign each page with `list.value = temp`. The observer will call `loadMoreComplete()` first thing on every emission, before the early return for an empty page, so the footer ends even when nothing is added.

For empty responses, the fragment already turns load-more off through `emptyFun`. I'll have the error branch call `emptyFun` as well, instead of only showing a toast. `emptyFun` currently runs on the HTTP callback's thread and touches the adapter, so it should be launched on `Dispatchers.Main`. The same "end the load-more on failure" idea probably applies to the other paged view models (reply, comment, inner lists). Those should publish an empty page on error or empty data so their observers can finish the footer.

For the screenshots, each image view passes a fixed slot number 0 to 4 to `preview`, but the previewer indexes into `viewModel.picList`. If `picList` leaves out empty slots, those indices drift. Rather than rebuilding slot-to-list bookkeeping, I'll pass `picList.indexOf` of the URL each slot shows (probably `p1` to `p5`). `preview` will return early on a negative index, so an empty slot does nothing. One edge case: duplicate URLs resolve to the first match, which still opens the same image.

Tests should check three things. The request id must equal the plain app id with no trailing brace. `loadMoreComplete` must be called for every page, including empty ones. A click on a slot must open the preview at that URL's position in `picList`, and an empty slot must open nothing.